The adapter that lists doctor experience entries styles the "useful" and "not useful" vote counts in red using two builders named only `builder1` and `builder2`. Those names say nothing about which count each one holds, so it is easy to mix them up. The names should state their purpose, and the screen should look and behave exactly as it does now.

Right now `getView` wraps the good and bad counts in parentheses, builds a `SpannableStringBuilder` for each, colours the digits with a shared red `ForegroundColorSpan`, and sets the results on `holder.useful_num` and `holder.unuseful_num`. The code works. The only problem is that `builder1` and `builder2` are positional names, and a reader has to trace each one back to `usefulNum` or `unUsefulNum` to know which is which. This is part of a wider naming tidy-up. `UserAppointsAdapter` has the same kind of issue with its terse `statu` local.

I am renaming the builders to `usefulText` and `unusefulText` so they match the `useful_num` and `unuseful_num` views they fill. I am not restructuring the code, for example by pulling out a helper to build the red span. A helper would be a reasonable follow-up, but it would mix a behaviour-neutral rename with a refactor. Both locals are method-scoped, so their setSpan calls and setText calls are the only uses to update. Span offsets, colours and text stay the same. A test, if one exists, only needs to confirm that each view still shows its own count with the digits in red.